The lookup in CertificatesType that maps a string ID to a certificate type keeps its parsed value in a local called `temp`. The name says nothing about what the value holds, so the long run of comparisons against each constant's ID is harder to read than it should be. The local needs a name that says it is the numeric type ID. This is a readability-only cleanup. Every input must map to the same constant as before, including unparseable strings and numbers that match no type, because callers depend on the current fallback behaviour.

Right now `getCertificatesTypeById` seeds an int with `OTHER.getId()` and tries `Integer.parseInt(id)`. Any exception is swallowed, so a non-numeric or null string leaves the seed in place. The method then compares that int against each constant's `getId()` in turn, from ID_CARD through FOREIGNER_PERMANENT_RESIDENCE_ID_CARD, and returns the first match. According to the doc comment and the trailing comment, a parsed number that matches nothing falls through to ID_CARD. The only trouble is that the local is called `temp`, which hides the fact that it is the candidate type ID that every branch depends on.

I am renaming it to `typeId` everywhere it appears: the declaration, the assignment inside the try, and each comparison. The same kind of rename is happening in a view class, where a boolean `ret` becomes `hasShownAiAgentWindow`, so this fits a wider naming pass. I could restructure the method instead, for example by looping over `values()` or using a switch. I'm not doing that here. The order of the checks and the fall-through to ID_CARD are behaviour, so a structural change belongs in its own separate effort. This one should be a pure rename whose review is trivial.

Nothing outside the method changes, because the local is private to it. The cases to keep in mind are exactly the documented ones. A non-numeric string like "abc" still yields OTHER through the seed value. An unmatched number like "99" still yields ID_CARD. Null input is caught by the same broad catch and behaves like "abc". A quick test should pin those three down, plus one valid numeric ID per constant, so that any future restructure of this method is checked against the current mapping.